When contact generation fails partway, for example because the contacts provider rejects an insert, the app tells the user the generation was canceled. It should instead show the "aborted due to error" message with the error type. That way users can tell a real failure from their own cancel.

Once the generation job finishes, generateContacts picks one of three toasts: success, canceled, or error. It chooses the canceled toast whenever job.isCancelled is true. In kotlinx.coroutines, though, a job that completes with an exception also reports isCancelled as true. So a RuntimeException from a failed insert lands in the canceled branch, and the error branch is probably never reached. The job state cannot tell these two endings apart, but the cause can. A user cancel arrives as a CancellationException, and a real failure arrives as some other throwable. So I base the decision on whether error is a CancellationException, which needs that import.

The success branch and the error toast text stay as they are. A test should register a provider that refuses inserts, start a generation, and check that the error toast names RuntimeException. The existing cancel test still has to get the canceled toast.